The grandpa workout scene still refers to UmbrellaActor's nested script steps by their old "...Action" names: the skeleton setup, the naked, headband and winter-hat skins, and the stretch. The other grandpa scenes now use the "...State" naming for these same steps. The workout scene should follow that naming so it builds again and matches its sibling scenes.

Right now the workout scene queues UmbrellaActor.GrandpaSkelAction first. It then picks a skin. For the "autumn" variant it sets "naked_flowers" directly on the skeleton. Otherwise it switches on mood.getClothing() and queues SkinNakedAction, SkinSportHeadbandAction or SkinSportHatAction. On the walk-out path it queues StretchAction when the mood has a winter hat and there are no hand items. The sibling scenes (GrandpaDogPlay, GrandpaKite, GrandpaBench) already use GrandpaSkelState, SkinDefaultState and StretchState, so the nested classes are probably being renamed to the State form, and these references have to follow.

I will rename the references one for one and keep the logic as it is. The autumn branch, the clothing switch, the winter-hat and hand-items condition, and the order of queued steps stay unchanged. An import alias such as GrandpaDogPlay's GrandpaScript would avoid touching call sites, but it hides the real type. Direct UmbrellaActor references keep this file consistent with GrandpaKite. I still need to check that SkinNakedState, SkinSportHeadbandState and SkinSportHatState exist under those names. A test should confirm that each clothing value queues the matching skin state and that the stretch is queued only under the winter-hat condition.